The class in the card package called HeaderView is not an Android View. It is a plain object that draws a header card onto a canvas for whichever view owns it. Its name makes readers and callers think it is a widget they could add to a layout. It should be renamed so the name says it is a drawing helper. Its behaviour and constructor arguments should stay as they are.

HeaderView is a plain class with no Android View superclass. ReplyView creates one and hands all of its drawing to it, and ProfileEditView keeps one as the profileCard field, building it with activity, paint, imageLoader, a null listener, navigator, width and top. Because the name ends in "View", people read it as part of the view hierarchy, and that misleads anyone working in this code. I'm renaming the class to HeaderDrawer in the same card package. I'm not restructuring it or turning it into a real View, because that would change how drawing and touch are routed for both owners.

Every reference has to move together: the import, the field type and the constructor call in ProfileEditView, and in ReplyView the implemented nested interface (it becomes HeaderDrawer.ReplyListener), its field, its constructor call and its Javadoc. The constructor signature stays identical, so call sites only change the type name. I still need to search the rest of the project for other users of the old name and for string mentions of it. Tests for this are mostly compile-level: the project should build, and both screens should draw the header exactly as before.